The account management screen no longer fits the reworked account preference API, so it no longer builds. The preference helpers for listing accounts, reading and writing the current account id, and the first-time flag now take the context as an ordinary argument instead of being called on it. Account now exposes its display name through a getter. The screen must behave exactly as before: listing accounts, renaming, switching, and all three delete paths. Until it matches the API already used elsewhere, such as the delete-account screen, the app cannot be built.

This activity does several things with accounts. When it sets up the list, it fills the adapter with the stored accounts, and the nickname dialog refills it on close. switchAccount returns early if the tapped account's id equals the current id. Otherwise it stores the new id, closes BookDatabase so the next open uses that id, and relaunches the screen. The delete flow has three branches. If there is more than one account and the one being removed is current, it cleans the database, then points the id at the first remaining account, closes the database and restarts with that account. If the one being removed is not current, it temporarily points the id at it and closes the database so cleanDatabase clears the right data, then restores the current id and closes again. If it is the last account, it stores an empty id, marks first-time as true, signs out of Firebase and goes to LoginActivity. restartActivity puts the new account's display name into the "email" extra.

All of these calls use the receiver style, such as context.getAccounts(), context.setAccountId(id) and contextLocal.setFirstTime(true), and they read account.displayName as a property. The preference layer has changed shape. getAccounts, getAccountId, setAccountId and setFirstTime now take the context as their first parameter. Account exposes getDisplayName() rather than a displayName property. currentAccount is the one exception: DeleteAccountActivity now calls this.currentAccount(), so it stays a receiver call, and context.currentAccount()!! here can stay as it is.

I could add receiver-style wrappers around the new functions so this file keeps compiling untouched. That would leave two ways to call the same helpers, though. DeleteAccountActivity already calls getAccounts(this) and setAccountId(this, ...), so I'll rewrite each call site to pass the context explicitly and match it. The change is mechanical, and the logic, ordering and comments stay the same.

Ordering is the part I have to keep exactly. Every setAccountId must still come before BookDatabase.closeDatabase(), because the reopen reads the stored id. The "remove a non-current account" branch depends on setting the id, closing, cleaning, then restoring the id and closing again. Inside the cleanDatabase callbacks the code mixes context and contextLocal (which is `this` there, probably the activity itself). I'll keep each call on the same object it used before, so getAccounts(context).first() still runs after the delete and picks a remaining account. The empty-string id and the first-time flag in the last-account branch also stay as they are.

For restartActivity, newAccount?.getDisplayName() ?: "" keeps the null fallback. I should check whether the getter returns the same value the old property did, for example the nickname versus the Google name. The "email" key carries it into the relaunched screen. It is also worth confirming that the adapter and the item binding read the display name through the same accessor, since the item layout binds an Account from the data.preference package.

A test should pin down each path. Tapping the current account does nothing. Switching stores the new id. Deleting a non-current account leaves the original current id in place. Deleting the current account, when others exist, selects the first remaining one and puts its display name in the extra. Deleting the only account clears the id, sets first-time to true, and lands on the login screen.